In AppStartActivity, a few locals have cryptic names, such as `f` for the project directory and `aa` for the splash fade animation. This makes the startup code harder to read and maintain. They should get descriptive names, and startup behaviour should stay exactly the same.

At startup, AppStartActivity builds a File for AppConfig.getProjectDir(). If that directory does not exist, it creates it and logs the first-launch message. Later, the splash setup creates an AlphaAnimation from 0.3f to 1.0f with a 3000 ms duration, starts it on splashView, and attaches AppStartAnimationListener. The locals `f` and `aa` say nothing about their role. I'm renaming them to `projectDir` and `fadeIn`, which match what the objects are. The existing comment already calls the animation a fade.

This is a rename only. The calls, their order, the arguments and the listener wiring stay untouched. That includes starting the animation before the listener is set, because I'm not changing behaviour here. Both variables are method-local, so nothing outside these blocks refers to them. The related cleanup elsewhere, such as inlining the reward task in WXEntryActivity, is separate. No new test is needed. The existing startup behaviour, directory creation on first launch and the splash transition, should pass unchanged.